The in-app message view classes mark their API-restricted methods and constructors with bare numeric API levels in their TargetApi annotations. That makes it hard to see which Android release is meant. These should be written in a readable, self-describing form, with no change in behaviour.

In InAppMsgMaxHeightScrollView, the four-argument constructor passes defStyleRes to the ScrollView super constructor, and that constructor only exists from API 21. It is annotated with TargetApi(21). The bare 21 works, but a reader has to remember that it means Lollipop. The fragment's onCreate has the same problem with TargetApi(11). I want each annotation to name the release through the Build.VERSION_CODES constants, LOLLIPOP here and HONEYCOMB in the fragment. Those constants are compile-time values equal to the old numbers, so lint checks and runtime behaviour stay exactly as they are.

This only needs the android.os.Build import in each file. I'm not adding version guards or changing the annotation type, because nothing is broken. There's nothing meaningful to unit-test. The check is that the build compiles and lint reports no new warnings. Other TargetApi uses in the module probably still carry numeric levels and are worth a look.